The photo preview screen misbehaves in several ways. Tapping the info action can show the publish status of the wrong photo, because it assumes the status list follows pager order. Photos without photo info crash the screen when statuses arrive. After the user drags thumbnails to reorder them, the large pager still shows the old arrangement, so a later delete can remove a different photo than the one on screen. When the screen is recreated after its photos were handed off, it crashes. Each action should apply to the photo actually shown, and a recreated screen should close cleanly.

Today `showPublishDialog` opens `ImageInfoDialog` with `statusList.get(position)`. That treats the pager index as an index into the status list the presenter delivers, and nothing guarantees the two share an order. `onInfoLoaded` already matches entries by md5, so the dialog should match the same way. I'll look through `statusList` for the entry whose photo md5 equals that of `photoList.get(position)` and show that one. If the shown photo has no photo info, or no status matches, the tap does nothing. That fits the existing rule that taps before the statuses arrive do nothing.

In `onInfoLoaded`, calling `getPhotoInfo().getMd5()` on either side throws when photo info is null. I'll guard both sides. `pager.setCurrentItem(position)` currently runs only inside a match. It doesn't depend on the match, so I'll call it once before the loop, and the pager is positioned even when nothing matches. In `initData`, `sharedPhotos` is cleared and set to null after the copy. So if the activity is recreated, the copy hits null. The right response is to `finish()` without setting a result. The caller then keeps its own list instead of receiving an empty one as if the user had deleted everything.

The reorder bug is the serious one. The drag callback swaps items in `photoList`, which both adapters share, but it only calls `thumbAdapter.notifyItemMoved`. The pager adapter is never told, and `position` still points at the old index. A delete afterwards uses the stale index and removes whichever photo now sits there. I could just notify the pager and leave `position` alone, but then the pager would jump to a different photo under the user. I'd rather have the shown photo stay shown. The photo being dragged moves to `toPosition`. A photo strictly after `fromPosition` and at or before `toPosition` shifts back by one. One at or after `toPosition` and before `fromPosition` shifts forward by one. Any other photo stays put. I'll update `position` to the new index, call `pagerAdapter.notifyDataSetChanged()`, and call `setCurrentItem` without animation so the jump isn't visible. I should still check that the pager adapter's item-position handling actually rebinds pages after that notify.

The pager test should pin this down. It drags the first thumbnail, which is the photo shown, onto the third, then deletes. Starting from p1, p2, p3, the result must be p2, p3, meaning p1 was the photo removed. The old behaviour gives p3, p1, which means p2 was deleted instead.